The fragment that lists Bollywood movies, and its sibling listing fragments, carry redundant noise that lint and the IDE keep flagging. Views fetched by id are cast to the type of the field they are assigned to. The spinner listeners copy the selected item into a local that is used once and then assigned to a field. The adapter-feeding method aliases the movie list into a local before handing it over. I want these warnings cleared and the code tidier, with no change in behaviour: the same views, the same selected year and genre, and the same list passed to the adapter.

In the view setup, mRecyclerView, progressBar, yearSpinner and genreSpinner each take the result of mView.findViewById with an explicit cast to RecyclerView, ProgressBar or Spinner. The field types already fix those targets. The year spinner's selection listener reads the chosen item into a local String selectedItem and then assigns it to selectedYear. The genre listener does the same for genre. The method that ends by feeding the adapter puts this.mBollywoodMoviesList into a local ArrayList<Movie> called results and calls adapter.addAll(results). None of these intermediates does anything.

The casts are redundant because findViewById infers its return type from the assignment target. That probably depends on the compile SDK being recent enough for the generic signature. I need to confirm that in the build configuration before removing them, or the build breaks. I am choosing to drop the casts rather than suppress the warning, and to inline the locals rather than give them better names. A name like results suggests a separate collection when it is the same object. The existing comment already stresses that it is the same list and not a copy, so I keep that comment and pass mBollywoodMoviesList straight to addAll.

Behaviour has to stay the same. The listeners still reset currentPage, empty the list, clear the adapter, read the string and then call the server with the updated genre and year. An inferred type mismatch is the main edge case. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment time, as it is now. The cleanup does not hide that.

The same cleanup belongs in RecentUploadFragment, TvSeriesFragment, AnimationFragment, HollywoodFragment and probably other fragments with the same structure, so the code base stays consistent. No public name changes, so callers are unaffected. A test should pin down three things: picking a spinner item sets selectedYear or genre to that item's string, the adapter receives the exact list instance the parser fills, and the view fields are found and non-null after the view is created.